The loading dialog fragment's pause and resume hooks use opaque method names. They set an internal flag directly rather than going through the normal fragment lifecycle. It also fetches its context through an unclear accessor. This makes its animation handling hard to follow and fragile against framework behaviour. The fragment should take part in the standard pause/resume lifecycle in a readable way.

Right now `LoadingDialogFragment` overrides `O3` and `Q3` and sets `Z = true` in each. `O3` resets `operatingAnim`, `eyeLeftAnim` and `eyeRightAnim`. `Q3` attaches those animations to `mouseView` and the eye views. The dialog is built with `c4()` as its context. I can't tell what `Z` and these methods are. Setting the flag by hand probably only fakes the "super was called" check, so any real base-class work is skipped. I'm renaming them to `onPause`/`onResume`, calling `super` first, and building the dialog with `requireContext()`. That replaces the flag with the real contract. It also fails loudly if the fragment is detached, where a null would otherwise get through. Keeping the old names and adding super calls wouldn't make the code any clearer.

The animation bodies stay unchanged. The dialog is still created only once, when `mDialog` is null. `PreviewFragment` gets the same treatment with `onStop`/`onPause`/`onResume` and `requireArguments()`, so the comments that mention the old names need updating too. A test should drive pause and resume and check that the animations reset and reattach without a lifecycle exception.